The core client tests run hand-written SQL only. Nothing checks that the statements the dialect's SQL builder produces (insert, fluent select, update and delete) actually run through the transaction-aware client against a real database. Optimistic locking on a `@Version` column and the startup options for caching model metadata from a scanned package are also untested. I want the test suite to cover these together: builder-generated SQL round-trips an entity, a stale update is rejected and leaves the row alone, and model metadata is built during startup. Without this, regressions in any of these paths would go unnoticed.

The test class starts the framework once through `CommonStarter` with H2 properties, grabs the default client as a `TransactionSupportOrmClient`, and creates an `i4_user` table. Every existing case drives the client with literal SQL strings. The nested `User` model already has `@Column` type-handler wiring for `Level`. So the client layer and the mapping layer are each exercised, but never the dialect's `SqlBuilder` feeding the client. That seam is where column naming, parameter order and type handlers have to line up.

I'll add a `@Version Integer version` field to `User` and a `version INT` column to the table DDL. I'll also switch on `horm.config.optimistic-lock-enable` in the shared startup properties. Because the properties are shared, the other tests will now run with a version column present. They use raw SQL that doesn't mention it, so they probably stay unaffected. Still, I should check that nothing compares full rows or column lists.

The new test builds an insert with `buildInsertSQL` and runs it with `insertForRetrieval`. It then reads the row twice using a fluent select built by `DefaultFlusentSqlBuildHelper.buildSelectSQL(FS.of(User.class).where("userName", "cy"))`. The first copy becomes the fresh object and the second becomes the stale one. I'll assert the retrieved id matches, the `Level` survives the handler round trip, and the version reads back as 1. That last assertion relies on the builder seeding the version on insert when locking is enabled, which I expect but should confirm in the builder.

Next, updating the fresh copy must affect one row, and updating the stale copy must affect zero rows. A follow-up `queryListForSingleColumn` on `age` should show 41. That proves the rejected write didn't land and that only one row exists. Finally, `buildDeleteSQL` on the stored entity must delete one row, and `count()` should return to zero. Whether the delete filters on version too is up to the builder. The stored object's version field is still 1 after the update, so I need to look at how the delete is keyed before trusting that assertion.

For model caching, I'll set `cache-model-on-start` and point `model-scan-package` at a new `cn.bravelix.horm.core.i4model` package holding a `Shelf` model. Its `@AttributeColumnMapping` uses a strategy that records each name it converts into a static `SEEN` list. Right after `start()` I'll assert `SEEN` equals `["Shelf", "label"]`. That checks the metadata was built eagerly and that the strategy saw the class name and then the single field. This is more direct than timing something or peeking into a cache. It also pins the order and count, so a double build would fail the test.

One edge case: `Shelf.SEEN` is static and mutated during startup. The assertion has to sit in the one-time setup, before anything else touches `Shelf`. Otherwise lazy access elsewhere could pollute it. Also, the `@BeforeEach` cleanup probably empties the table, and the new test depends on that for its single-row assertions.